The message entry click handler still calls navigation helpers by their old names and imports ChatRoomProvider from a package the rest of the app no longer uses. The contacts entries (indices 0 and 1) and the following-list entry (index 2) should keep opening the same screens with the same arguments and analytics.

In MessageEntryClickHandler, indices 0 and 1 call AppHub.startContactActivity with a tab argument of 0 or 1. Index 2 calls ChatRoomProvider.startFollowingActivity with the fragment's context and true, and ChatRoomProvider is imported from app.provider. Other call sites, such as the chat room settings code, are moving their ChatRoomProvider import to app.common. The helpers also appear to be moving to names that describe the outcome, openContacts and openFollowList. If this file keeps the old import and old names, it will probably stop compiling or point at the wrong provider. I am not adding a local shim or alias, because the other call sites are already being updated the same way.

The change is limited to the import and the three calls. The arguments stay as they are: the tab index, fragment.requireContext(), and the true flag. Each branch still logs "message_enter_click" with type "1", "2" or "3". A test should check that each index still reaches the right destination with the right argument and logs its event once.